The recycler edge-effect factory keeps its scroll orientation in a small one-off holder class that exists only to carry one mutable boolean into the effect it builds. That adds an extra type to maintain for no real benefit. I want the factory and the effect it creates to share orientation through the standard boolean reference type we already use elsewhere, with no change to how the effects behave.

Right now `a(int, RecyclerView)` creates an `OrientationHolder` and sets its `vertical` field from the layout manager. It checks `GridLayoutManager` first, because that class extends `LinearLayoutManager`, then `LinearLayoutManager`, then `StaggeredGridLayoutManager`, comparing the orientation field to 1. A fresh holder goes into a new effect on every call. The holder does the same job as `kotlin.jvm.internal.Ref.BooleanRef`, a mutable boolean cell, so I am swapping it for `BooleanRef` and writing to `element`. The order of the instanceof checks stays as it is.

One edge case needs a check before I rely on "no change in behaviour". For any other layout manager, or a null one, the flag keeps its initial value. `BooleanRef.element` starts out false. I need to confirm that `OrientationHolder.vertical` also defaulted to false, or those cases will quietly flip orientation. Other code has to change too. The edge-effect class that receives the holder probably takes it as a constructor argument, so its parameter type and every read of `vertical` must move to `BooleanRef` and `element`. Once nothing references `OrientationHolder`, I can delete it. A test should confirm that vertical and horizontal linear, grid and staggered managers give true and false as expected, and that an unrecognised manager gives the same default as before.